File downloads always report success to the caller, even when the server returns an error or the file cannot be written to disk. The caller should get a failure result in those cases, so the UI does not treat a missing or broken file as downloaded.

Right now the download callback in RetrofitClient starts an AsyncTask as soon as onResponse fires. Inside doInBackground it writes response.body() to disk with CommonUtils.writeResponseBodyToDisk, logs whether that worked, and then calls callBack.onSuccess("1") no matter what. A non-2xx response or a null body still gets handed to the writer, and a false result from the write is ignored. On top of that, onSuccess runs on the background thread, and listeners that touch views probably can't cope with that.

I'll check response.isSuccessful() and a null body before starting any work, and call onFailed("2") early if either check fails. The task will return the write result as a Boolean, and onPostExecute will pick onSuccess("1") or onFailed("2"), which also moves the callback onto the main thread. I'm keeping the existing "1"/"2" codes because callers already depend on them. A test should confirm that an error response, a null body and a failed write each produce onFailed, and that a good write produces onSuccess exactly once.